The dp-to-pixel helper on DeviceInfo goes by more than one name across the app: dpToPx in the list view holders and toPixels in the main activity's inset handling. The app should use one clearly named conversion everywhere. That way icon sizing and insets read consistently and no second spelling lingers.

In EpisodeViewHolder.buildStatusIcons I size the status icons by converting 15 dp to pixels for the size, 17 dp for the width and 4 dp for the top offset, each through DeviceInfo.dpToPx and then Math.round. Other holders do the same conversions under the same name. The main activity's applyInsets computes its threshold with DeviceInfo.toPixels, so one concept has two spellings. I'm settling on dpToPixels because it says both the input unit and the output, which neither dpToPx's abbreviation nor toPixels's missing unit does. The numbers and the rounding stay exactly as they are.

This is a rename, so every call site has to move together. That means the episode, base, detail, result, VOD and program holders, the TabView indicator height, and MainActivity's inset threshold along with its comment. Any caller still on an old name probably fails to compile, so I need to sweep the whole project for dpToPx and toPixels. A test only needs to confirm that dpToPixels returns the same values the old helpers did for a given density.